On the home screen, choosing "My Properties" or "Drafts" from the navigation drawer does nothing today: both handlers in the home view model have empty bodies. Signed-in users should land on their properties screen, titled for the entry they picked, and "Drafts" should open with the drafts showing. Guests should be sent to log in first, and once they return the properties screen should open. Without this, users cannot reach their listings from home.

In HomeViewModelBase, replaceDraftsFragment and openMyPropertiesFragment take the activity, the search query and the session manager, but their bodies are empty. The fix is not to write two nearly identical bodies. I'll route both through one private helper that takes a type string, with R.string.STR_DRAFTS_SMALL for drafts and R.string.STR_MY_PROPERTIES otherwise. The helper branches on userSessionManager.isUserLoggedIn(). If the user is signed in, it calls activity.replaceFragment with MyPropertiesHolderFragment.newInstance(type, query), uses the type as the tag, and slides in with SLIDE_RIGHT_IN_LEFT_OUT. The holder picks its tab from that type. If the user is a guest, it calls ActivityNavigator.openLoginActivityForResult with HomeActivity.MY_PROPERTIES_FRAGMENT and PAGE_HOME. I'm assuming the activity's result handling for that request code reopens the screen, and that still needs a check. The drafts title after a guest logs in is one edge case. The result path probably opens the default tab, not drafts.

The revision-2 home activity is also involved. When it finds a tagged fragment, it detaches every fragment except HomeFragmentRevision2. That would detach the drawer fragment too, so NavigationDrawerFragment has to be skipped as well. A test should tap each drawer entry while signed in and confirm the holder appears with the right title and the drawer still works. Tapping an image button by its content description helps drive this, so the test host's lookup needs to fall back to descriptions. Another test should confirm that a guest is sent to login.